Adding or editing an event participant is broken: the repository builds the add and edit request bodies with argument names that no longer match those body classes. Both calls need to build again and keep sending first name, last name, phone and Telegram username.

In ParticipantsRepositoryImpl, both the add and edit paths build a request body with the named arguments firstName, lastName, phoneUser and telegramUser, plus eventId or participantId. The body classes probably now expect firstname, lastname, phoneNumber and telegramUsername, which would match the spelling ParticipantDto uses in the search mapper. If so, these call sites no longer compile. I could rename the body properties back to the old names instead, but that would split the naming from the DTOs around it. I will rename only the argument labels and keep the same values, ids and try/Result handling.

The use cases now take non-null Strings, and the view model passes phoneParticipant and telegramUsername. The repository interface and implementation signatures probably need to match that, so I still need to check them. A serialization test of both bodies should pin the exact JSON keys the backend expects.